When a push notification carries a custom sound, the media player handling is leaky and silent about failures. A previous player is only released if it is still playing, so finished players are never freed. A player that fails partway through setup is abandoned without release. Any error is swallowed with no trace, so nobody can tell why the default sound played instead. Players should always be cleaned up, and failures should be logged.

Right now, when `remoteMessage.data["sound"]` is non-empty, the code looks at `soundPlayer.mediaPlayer`. It stops and releases that player only if `isPlaying` is true. A player whose sound has already finished is skipped and never released, and the next assignment overwrites the reference, so it leaks. Then a new `MediaPlayer` is created and the asset descriptor from `openFd` is fed to `setDataSource`. If `setDataSource` throws, `close()` is never reached. If `prepare` or `start` throws, the new player is never released. The outer `catch (e: Exception) {}` then silently falls back to the default sound, which is the intended fallback, but leaves no clue why.

I plan to always release the old player, calling `stop()` only when it is playing, and to null out the holder right away. That way a failure later cannot leave a stale, released player behind for the next push to touch. I'll close the descriptor in a `finally` so it is freed even when `setDataSource` fails. The setup goes inside a try that releases the new player on any exception and rethrows. Rethrowing keeps `soundPlayed` false, so the existing fallback still applies. The outer catch logs through `logger.error(TAG)`. I probably need to check that `logger` and `TAG` are available in this class. A test should cover a missing asset file: it should log, fall back to the default sound, and leave `mediaPlayer` null. A second push after a finished sound should release the earlier player.